Code across the app reaches the server API through static members on ServerApi, such as ServerApi.executor and ServerApi.repositoryManager. Access is moving to a single named instance of ServerApi. MarketConsensusViewModel's subscribe and unsubscribe still use the old static path. They need to follow the new access style so the code keeps compiling and behaves as before.

In MarketConsensusViewModel, subscribe and unsubscribe each launch in viewModelScope. They ask ServerApi.executor.algorithmManager for every MARKET_CONSENSUS algorithm, then subscribe or unsubscribe the view model by each algorithm's id. The executor is now reached through ServerApi.Instance rather than straight off ServerApi. Keeping a local alias or a wrapper here would only hide that this class depends on the shared instance. So I'll route both calls through ServerApi.Instance.executor.algorithmManager and leave the loop and its arguments as they are. The existing doc comment says subscribe and unsubscribe must pass the same instance. Passing this@MarketConsensusViewModel in both places keeps that true.

The same rename applies to AlgorithmViewModel, Heatmap, the prepare use cases, TradingIdeasPresenter and HistoryPresenter, including a doc comment that mentions ServerApi.connectionManager. Any remaining direct ServerApi.* use elsewhere probably breaks the build, so I'll search for leftovers. A test should check that subscribing and then unsubscribing registers and removes the view model for each market consensus algorithm id.